When the plug-in rebuilds a user's profile panel, the follow toggle comes back unpressed every time, even if the user is already followed. The button's label survives, but its pressed state does not. The rebuilt panel should keep showing whether the user is followed, so the toggle matches reality.

Right now ProfileLogic looks through the panel's existing components before it rebuilds them. For any JToggleButton it finds, it keeps only the text in followStatus. The new followButton is then built from that text alone, so it always starts deselected. After a rebuild, a followed user shows a released toggle next to a "following" label, and the next click probably sends the wrong action through actionPerformed.

I'll keep a boolean next to followStatus and fill it from isSelected() in the same loop. Then I'll pass it to the JToggleButton constructor that takes a selected flag. Setting the state at construction time, before addActionListener is called, fires no action event, so the listener isn't triggered by the rebuild. If the panel has no toggle yet, the flag defaults to false, which matches today's behaviour. A test should follow someone, trigger a rebuild, and check that the toggle is still selected and that its label is unchanged.